The report panels code (ordersPanel, reportsPanel and their helpers) is hard to read. Almost every type is written with its full package path: runtime.Composer, runtime.MutableState, androidx.compose.foundation.layout.Arrangement.SpacedAligned, composables.ComposableLambdas, material.TextComposables and many more. This makes lines very long and hides what each call does. I want these panels to refer to types by their short names, in line with the neighbouring screen files, while behaviour stays exactly the same. Every group key, flag value and call order must be unchanged, so that composition and rendering do not move at all.

Right now, PanelScreens spells out qualified names everywhere. Signatures take runtime.Composer and runtime.MutableState. Layout calls go through androidx.compose.foundation.layout.FlowLayoutKt.FlowRow with new androidx.compose.foundation.layout.Arrangement.SpacedAligned(8) passed twice. Text is drawn with material.TextComposables.Text and androidx.compose.ui.text.font.FontWeight. The private open helper writes node.NodeFactories, runtime.ComposeUpdater and helpers.NodeSetter in full. The code already has an import block, but it covers few of the types the file spells out in full. Much of the file also uses plain MutableState in casts such as (MutableState) action, which probably already resolves to runtime.MutableState through an existing import. So the file currently mixes short and long forms for the same type.

The need is readability and consistency, not a bug. The same cleanup is going into ToolScreens, FormSection and DashboardScreens. Between them, those gain imports for Composer, MutableState, ComposableLambdas, TextComposables, RowKt, Arrangement and similar types. PanelScreens should follow the same convention so a reader sees one style across the screens.

My approach is to add imports for every package-qualified type the file uses. That covers ManagedActivityResultLauncher, Arrangement, FlowLayoutKt, RowKt, SizeKt, AndroidAlertDialog_androidKt, RecomposeScopeImpl, Alignment, ComposedModifierKt, Modifier, FontWeight, ComposableLambdas, NodeSetter, TextComposables, NodeFactories, ComposeUpdater, Composer and CompositionLocals. Then I shorten every use site. I considered wrapping the long calls in small local helpers, such as a spaced FlowRow builder, because periods, customRange and orderCard all build the same FlowRow with two SpacedAligned(8) arrangements. I'm not doing that here. It would change the call structure and the places where ComposableLambdas.remember runs, and the stable keys (-1224400529, -683112790, -1350717811) have to stay exactly where they are. A pure import change keeps the bytecode-level behaviour the same.

The main risks are name collisions. I need to check that importing Modifier, Alignment and Arrangement doesn't clash with any same-named class in the current package or among existing imports. MutableState must still mean runtime.MutableState. I haven't listed it in the new block, so I should confirm it is already imported, which the existing unqualified casts suggest. Composer must resolve to runtime.Composer and not some androidx.compose.runtime.Composer. The import I add is runtime.Composer, while RecomposeScopeImpl comes from androidx.compose.runtime. That mix looks odd but matches how the code refers to them today. Q1.a_2.A in saveable stays as it is. AndroidCompositionLocals_androidKt and Context are used unqualified already, so their imports presumably exist.

Nothing else in PanelScreens changes: the same arguments, flags (54, 196608, 1572912, 61, 131070 and so on) and group keys. The public signatures of ordersPanel, reportsPanel and open keep the same parameter types, just spelled shorter. Callers such as ToolScreens and DashboardScreens import panels.PanelScreens and stay source-compatible. The other screen files are being tidied in the same way, and I should compile them together to catch any ambiguous import.

For testing, a clean compile is the main gate. Beyond that, any existing UI or screenshot tests for the ORDERS, INCOME, HOT and SUMMARY panels should pass unchanged. Those tests should check that the order cards, the cancel/reverse/delete dialog titles, the stat cards, the CSV export sheet and the "No data" text render as before. If there is a composition-key or recomposition test, it should show identical group structure, since no keys moved.